The message panel no longer compiles against the current shared code. The message view model and fragment call base-class, network, dialog and list-library APIs by names and signatures that no longer exist. The panel should build again and keep its behaviour.

In MessageViewModel, loadList is declared as an override returning a raw BaseResponse. BaseResponse is generic, so the return type has to be BaseResponse<*>. BaseLoadListViewModel probably no longer declares loadList in this form, so the override modifier must go and the function becomes a plain member. The silent preview also builds NetCoroutineException with isShowToast, but that parameter is now called showToast. The intent stays the same: no toast on errors. The refresh and paging logic stays as it is.

The fragment has the same kind of drift. msgListData becomes listData. The load-more settings become preLoadNumber and isEnableLoadMoreIfNotFullPage. The DialogWrapper.Builder callbacks become dismissAction and sureAction. The session check should read MainPanel.getInstance().currentCardKey. Opening a work message should use loadChatCard. I plan to rename only, not restructure. A test should confirm that a refresh still asks for page 1 and that the silent preview shows no toast.